The product card base view still depends on our old in-house card framework for its cell data, lifecycle callbacks, exposure reporting, image URL formatting and report page info. The pages that host these cards now run on the Tangram layout engine, and sibling cards such as the content, picture and picture-with-text cards are moving to it together. Product cards must bind, report exposure and report clicks under Tangram exactly as they do today. Price, badge, review and image behaviour must stay the same, so shoppers see no difference.

Today BaseProductView extends FrameLayout and implements CardView2. It gets a CellData in initCell and postBindView and reads every field with getStringParam, getBooleanParam, getIntParam, getDoubleParam and getParam. Exposure goes through an ExposureListener fetched from cellData.serviceManager. Image URLs are finished with StatusBarUtils.formatImageUrl, which is an odd place for an image helper. Click reports build a ReportParams. None of these old types fit the Tangram engine, so the card cannot take part in its lifecycle or receive its cells.

The fix is a one-to-one swap onto Tangram's own types. The view implements ITangramViewLifeCycle, and every CellData parameter becomes BaseCell: the cardData field, bindBadges, bindDisplayTags, bindPrice, bindImage, applyBackground, bindPromotion and bindReviews. Each getter maps to its opt counterpart: optStringParam, optBoolParam, optIntParam, optDoubleParam and optParam. The lifecycle methods take Tangram's names, cellInited, postBindView and postUnBindView. The exposure service becomes ExposureSupport, still fetched from serviceManager and still called with this, the cell and cell.type. I could keep CardView2 and wrap BaseCell in an adapter, but the sibling cards are being moved straight onto ITangramViewLifeCycle. A shim here would leave two patterns and a translation layer to maintain. I keep the existing logic and comments unchanged apart from the old type names, so only the data source moves.

The edge cases depend on what the opt methods return for missing or mistyped keys, and I still need to check that in BaseCell. bindPrice tests Double.isNaN on currentPrice and originPrice. If optDoubleParam returns 0 instead of NaN for an absent key, a missing original price would show as a zero and never clear. That must be confirmed before I trust the current branches. optIntParam on priceMode and priceEndWithQi needs to default to something other than 1, or the priceMode 1 branch will run or the original price will be hidden by mistake. bindReviews casts optParam("reviewCount") straight to Integer. If Tangram keeps JSON numbers as another boxed type, that cast would fail where it used to work, so the returned type needs a look. optBoolParam for showCartIcon, showMoreTag, showSoldOutTag, customImage and showPromotion should probably default to false, so that views stay hidden as before.

Image URLs now go through BaseImageUtils.withRootPath in both the scene image branch and the product image branch. I need to confirm it produces the same absolute URL that formatImageUrl did, or every product image breaks at once. The click report keeps the same ReportMoudleBeanContent arguments and builds a PageInfo with the same three values: the context class name, the converted page id and "2". The PageInfo constructor should probably keep ReportParams' argument order.

Beyond this file, the subclasses that inflate layouts and override the protected bind methods, such as ProductHView, must change their signatures to BaseCell. Otherwise they stop overriding and fail to compile. Whatever registers these views with the engine must register them as Tangram cells. The sibling cards (BaseContent, PicView and PicAndDoubleTextView) are moving at the same time, so shared helpers stay consistent. Any leftover imports of the old types should be removed.

A test should bind a BaseCell and assert the results. For priceMode 1 with a customPrice, the custom price shows and the original price is cleared. With currentPrice and originPrice present and priceEndWithQi not 1, both prices show. With originPrice absent, the original price is cleared. For reviews, a null or zero count makes both texts INVISIBLE. When both sold-out views exist and showSoldOutTag is true, soldOut is set and the overlay shows. It should also check that cellInited calls ExposureSupport.onExposure once with the cell type, and that a missing serviceManager is tolerated.